The membership info input view no longer builds, because the confirm dialog and country loader it calls have had their method names changed. Update its calls so the member-type change confirmation and the country lookup keep working as they did before.

This view uses two shared helpers. When the member type changes, it builds a ConfirmDialog and fills in the message and click listener through `init`. When `countryName` is null, it asks the `CountryDataLoader` singleton for the country list through `loadCountries(getContext())`, then walks the list and skips entries whose ISO code is null. Those helpers now expose `setMessage` on ConfirmDialog and `getCountryList` on the loader, with the same arguments. The old names no longer resolve here, so the view fails to compile.

The smallest fix is to switch to the new names and leave the arguments alone: the message, the three nulls and the `DialogClickListener` that dismisses the dialog. I rely on the new methods behaving like the old ones, and I still need to check that. `getCountryList` should return the same `ArrayList<CountryData>` and may still return null, which the existing null check handles. I also need to check whether `setMessage` does everything `init` did.

Other callers of these helpers probably need the same rename. A quick manual check that the adult/minor change prompt still appears and that the country defaults correctly would confirm the behaviour.